The track-info code in Audio475015 builds its callbacks and posted runnables from helper classes with numbered names like Audio475015$16 through $19. These names give no hint of what each helper does, which makes the track-info flow hard to read and maintain. Each helper should have a name that describes its role, with no change in behaviour. The other Audio activities that share this flow need the same fix.

The track-info request in Audio475015 uses four helpers. One is the StreamInfoTask result callback for live streams. Another is the TrackInfoCallback for assets and files. A third is a runnable posted on the handler when opening an asset fails. The last is a runnable posted when there is no pending item. They are named Audio475015$16 to $19. It is unclear why they carry these names, but the numbers say nothing. I will give each one a descriptive top-level class in com.calletor.kenangan1001: Audio475015_StreamInfoCallback, Audio475015_TrackInfoCallback, Audio475015_TrackInfoFallback and Audio475015_TrackInfoError. Each takes the activity and, where needed, the AudioItem. I am keeping them as separate package-level classes with the same constructor shape rather than folding them into anonymous inner classes. That keeps the call sites a one-line swap, and I can apply the same pattern to Audio474970, Audio474431, Audio475022, Audio491176 and the rest.

These classes write activity state directly: lastErrorHtml, the trackInfo* fields and showingTrackInfo. They also call showTrackInfo, cancelTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoViews. So I still need to check that those members are visible within the package. Tests should confirm three things. First, onError stores the result text only for status -1 or -3 and otherwise leaves lastErrorHtml alone. Second, a null TrackInfo clears artist, album and year. Third, the no-item path removes dialog 3 and shows the unable_to_get_track_info toast.